The manual start runner (StartExample) can't drive the launcher calls that query pinned shortcuts or start a shortcut. Robolectric's stock LauncherApps lacks those, and the only shadow that fills the gap lives inside IconsAndShortcutsTest, so no other test can use it. The shadow should be shared so both the runner and IconsAndShortcutsTest use the same fake. The runner then gives realistic answers for shortcut calls, like the unit tests do.

Right now the shadow for LauncherApps is a nested class inside IconsAndShortcutsTest. It widens every getShortcuts query to match both dynamic and pinned shortcuts, calls Robolectric's implementation, and filters to pinned ones when the original flags were exactly FLAG_MATCH_PINNED. startShortcut records "package/id" in a started list rather than failing. StartExample runs under Robolectric with no such shadow, so shortcut calls there hit the stock behaviour. It can't reference a class nested in another test without coupling the two test classes.

LauncherHarness is already the shared helper both tests use, so I'm moving LauncherAppsWithPins there as a nested class, unchanged, with its imports (LauncherApps, ShortcutInfo, Bundle, UserHandle, the annotation types, ShadowLauncherApps, ReflectionHelpers). Putting it in its own file would also work. Nesting it in the harness keeps the fake next to installApp and the channel driver. Both tests then name it as LauncherHarness.LauncherAppsWithPins.

The IconsAndShortcutsTest side has to follow. Its @Config shadows entry and the Shadow.extract in its launcherApps getter point at the harness class. Its now-unused imports go, including UserHandle and the reflection helpers. StartExample gains @Config(shadows = [LauncherHarness.LauncherAppsWithPins::class]). The flag check stays an exact equality, so a query mixing pinned with other flags still returns everything. The existing pinned-query and startShortcut assertions in IconsAndShortcutsTest should keep passing unchanged, which shows the move changed no behaviour.